The zip code check in PayBillVerifyAccountFragment goes through a helper called `g_2.G` with unexplained trailing arguments (`false, 2, null`). Nobody reading it can tell what the match does. We want the matching-address lookup and the entered-zip check to read as plain, standard string operations. Verification must behave exactly as it does now.

Two places use `g_2.G(...)`. One picks the first service address whose zip matches the entered value. The other decides whether to fill `code` and the related fields from `payBillData.option`. The trailing `false, 2, null` looks like a default-argument mask. Read that way, the call is probably a case-sensitive "contains" from Kotlin's standard library. Other files are moving the same way: their `g_2.l` calls become `StringsKt.equals`. So I call `contains(..., false)` directly on the trimmed stored zip, passing the trimmed field value. Then the `wi.g_2` import can go.

I am not touching the matching rules. This is still a substring test, not an equality test, so a partial zip can still match. An empty entered value needs a separate look, because "contains empty" is true. Keeping `ignoreCase = false` explicit keeps case handling the same.

A test should pin down three things for both call sites: an exact match, a partial match, and a case difference in an alphanumeric postcode. They must give the same results as before.